After paying for an online ticket, tapping "act now" on the success page opens the ticket details page, but that page does not show the ticket just bought. The page should open with that ticket, displayed as a current ticket, neither past nor expired.

Today the success page's bnt_act_now handler passes the ticket to MyTicketDetailsActivity under "my_ticket", along with a "status" of 3 and an "is_from_pay_suc" flag. The details page reads its ticket from the "ticket" extra, the same key OnlineTicketsFragment uses when it opens a ticket. So the purchased ticket probably never arrives. The extra int and boolean also encode a state that the page models differently, as history and expired flags with defaults.

Renaming the key on the details side would break every caller that already sends "ticket". So I send only "ticket" and drop the other two extras. A ticket just bought is neither history nor expired, which matches the page's defaults, so nothing else needs passing. The finish() after starting the activity stays, so back still skips the success screen.

I still need to check that nothing else reads "status" or "is_from_pay_suc" and that Ticket is still Serializable. A test should confirm that the intent carries the ticket under "ticket" and that the details page shows it as a current ticket.